OtpVerificationPresenter imports CardCreateOtpCodeInputComponent under the alias CardCreateOtpCodeInputStore. The type is therefore known by two names, and code that searches for or reads the component's real name misses this presenter. Refer to the component by its own name, with no change in behaviour.

Today the presenter imports CardCreateOtpCodeInputComponent under the name CardCreateOtpCodeInputStore, and the `store` constructor parameter is declared with that alias. The alias probably dates from when the type really was a store. It now hides the actual type name, so a search for CardCreateOtpCodeInputComponent doesn't find this use. I'll drop the alias and import the component directly.

I'll keep the parameter name `store`. Renaming it would be noisier, and it would break any caller that passes the argument by name, for little gain. The parameter type changes to CardCreateOtpCodeInputComponent. That type is the same one the alias pointed to, so callers and DI bindings compile unchanged and nothing behaves differently. I still need to check the rest of the file for any other use of the CardCreateOtpCodeInputStore name, such as a cast or a generic argument. Because this is a rename only, no new test is needed; the existing presenter tests compiling and passing is enough.